The shared service accessor on ApiManager is named getmCommonService, and its odd "m" prefix leaks into every call site in activities, repositories, fragments, the app data cache and tests. The accessor should carry a clean, conventional getter name throughout the codebase. That makes calls read naturally and makes the accessor easier to find.

Every network call in this activity goes through ApiManager.getmCommonService(). That covers getAgenciesForLowestPrice when loading dealers and askPrice when submitting the inquiry. The name probably comes from a field called something like mCommonService, with the prefix carried into the getter. It reads badly and is inconsistent with ordinary getter naming. I am renaming the accessor to getCommonService. The returned service and the Rx chains after it (handleResult, bindToLifecycle, subscribe) stay exactly as they are. Keeping the old name as a deprecated alias is possible, but a clean rename is simpler since all callers are inside the project.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That includes LowestPriceByAgencyActivity, the repositories, AppDataCache, CarWikiActivity, the message fragment, AgencyDetailActivity, and the test helpers such as LowPriceRequestTest and AccountTestBase. No behavior changes. The existing tests that call the new name and check the posted askPrice, smsNotify and pushClueID payloads should pass unchanged. I still need a project-wide search for any remaining getmCommonService references.